The people screen's Dagger subcomponent, PeopleComponent, doesn't compile. Its type arguments and overridden property types disagree with the KeyComponent contract: it names ViewPresenter without a type argument and types its properties as generic Key and ViewModelState. It should declare the concrete types it actually provides.

PeopleComponent extends KeyComponent<PeopleKey, PeopleViewModel, ViewPresenter>. Its overrides, though, declare key as Key, viewModel as ViewModelState and presenter as ViewPresenter. ViewPresenter probably takes a type parameter now, so the bare name doesn't compile. An override can also only narrow a property type, not widen it. Key and ViewModelState look like the bases of PeopleKey and PeopleViewModel, so those overrides widen past what KeyComponent's type arguments require and the compiler rejects them.

My fix is to make the overrides match the type arguments exactly: key as PeopleKey, viewModel as PeopleViewModel, and the presenter as ViewPresenter<*> in both the supertype argument and the property. I use the star projection because the component doesn't need to know the presenter's concrete event type. The Builder's KeyComponentFactory declaration can probably stay as it is. Other KeyComponent implementations likely need the same treatment, which I still need to check. Mainly, the module has to compile and Dagger has to generate the subcomponent.